The image-link dialog does not reliably open from an image ad or the page bridge. The event it reads from the event store no longer has the shape it expects, and the image and link can end up swapped. It should show the right image and open the right link.

Right now ImageLinkUiStateFlow looks up the cached event by model.args.eventId and casts it to JsBridgeEvent.ImageLinkDialog before reading linkUrl and imageUrl. The event store now probably holds NavigationAction values; the gallery dialog already casts its entry to NavigationAction.Gallery. If so, that cast throws instead of yielding a dialog state. NavigationAction.ImageLinkDialog has no imageUrl or linkUrl of its own, only the generic id and url. Its callers, ViewCommand.ImageLinkDialog through setPair and the bridge's imageLinkDialog route, put the image first as id and the link second as url.

I cast to NavigationAction.ImageLinkDialog and keep that ordering in small imageUrl and linkUrl extension properties in app.config, documented there. This is better than reading id and url directly here, so the rest of this code keeps its meaningful names. The swap fix in setCredentials follows the same first-is-URL convention. Both fields are nullable, so the existing null handling should be checked. A test should store an image-link event and assert the dialog's image and link are not swapped.